ButtonData, the partner list kit's button model, cannot be parcelled. That means it cannot go into a Bundle, a fragment argument or saved instance state, and screens that carry buttons lose them across configuration changes or process death. It should survive a round trip through a Parcel unchanged.

ButtonData is a plain data class. It holds the text as a CharSequence, a Float text size, type and size codes, colour ints, what a tap does, an action type, and the hasMargin and hasPadding flags. It implements ClickableItem and ListItem, and getStableId derives from hashCode. Nothing lets it be written to a Parcel, so callers wanting to persist it have to rebuild it field by field. I'll annotate the class with @Parcelize and add Parcelable to its supertypes instead of hand-writing writeToParcel and a CREATOR. A hand-written version would drift every time a property is added to this already long constructor.

The catch is that Parcelize must support every constructor property type. Kotlin primitives, String, Int colours and CharSequence are fine, but I need to check the field describing the tap action. If it is a lambda or another non-parcelable type, it has to be handled before this compiles. The module also probably needs the kotlin-parcelize plugin enabled, which I should confirm in its build script. A test should parcel a fully populated ButtonData, read it back, and assert it equals the original and keeps the same stable id.